The link-device page cannot recover once its QR code goes stale. The page hands every screen event to the view model through `sendEvent`, but the view model has no such entry point. It only runs the anonymous-token, pairing-token and poll chain once, when it is created. A user looking at an expired QR has no way to get a new one. A screen that comes back cannot resume polling the QR it already shows.

The view model should accept both requests. A new QR should reuse the cached anonymous token. The view model also needs to build against the current helper and navigation APIs.

Right now `LinkDevicePageViewModel` does all its work in `init`. It launches one job and keeps it in a private `pollJob`. That job calls `fetchAnonToken(false)`, then `requestPairingToken`, then `pollPairingStatus`, and any null ends the chain. Nothing can start it again. The page composable resolves the view model through Koin and passes `viewModel::sendEvent` to `LinkDeviceScreen`, but that function does not exist. The screen's regenerate callback therefore has nothing to call.

The events are `StartPairing` and `ResumePairing`, both under `LinkDeviceEvent`. My plan is to keep the view model as the owner of state and networking and move the orchestration into two small helpers in the same package:
- `PairingFetchJob` runs the fetch chain. It puts the pairing token in the state as the QR to show, then polls.
- `PairingRestarter` turns an event into a restart.

`init` launches the fetch job into `pollJob`. `sendEvent` launches the restarter. The other obvious choice is a `when` inside `sendEvent` that copies the `init` chain. I'm not doing that because the same fetch sequence is needed in three places: start-up, `StartPairing`, and resume when nothing is shown yet. So `pollJob`, `fetchAnonToken`, `requestPairingToken` and `pollPairingStatus` become internal rather than private, so the helpers can reach them.

`resumePairing` reads `currentState.qrCodeData` and `anonToken` before it launches anything.
- If both are present, it polls that same pairing token again.
- If either is missing, it starts a fresh pairing.

The new job calls `yield()` first. That lets the assignment to `pollJob` finish before the poll loop runs. The loop polls until its launched job is cancelled, so it probably needs `pollJob` to already point at it. The restarter will also need to cancel whatever poll is running before it starts another; I still need to confirm that when I write it.

A regenerated QR must not throw away the anonymous token. `fetchAnonToken(false)` already returns the cached one without a request. Only expiry of the anonymous token during polling should force a refresh, and that path already exists.

Several other things have to change alongside this:
- Device key upload now goes through `getClientDeviceInfo` from `app.core`, replacing `util.getDeviceSignalKeys`.
- The curve key objects expose `bytes` as a property, so the `getBytes()` calls go.
- Navigation after approval uses `navigate` instead of `navigateTo`.
- The page and `LinkDeviceScreen` leave the unbuilt `CommonUtils` companion for their own file in `app.util2`. That file collects `uiState`, runs `events.UseEffect()`, and passes `onEvent` as the screen's `onRegenerate`.
- A Koin module supplies the four constructor dependencies: the auth use case, the user and signal repositories, and the device helper.

The test should run on a `StandardTestDispatcher` set as Main, with proxy fakes that record each call by method name.
- After construction and `advanceUntilIdle`, the state should show `pair-1` and be marked expired. The calls should be exactly `requestAnonToken`, `requestQrPairing`, `pollQrPairingStatus`.
- After `sendEvent(StartPairing)`, the QR should become `pair-2`. The only new calls should be `requestQrPairing` and `pollQrPairingStatus`, which proves the anonymous token was reused.

Resume and approval paths deserve their own cases next.